Native ads in the queue never appear. The loader is configured with its listeners and built, and an ad request is created, but nothing ever asks for an ad. No native ad is fetched and no load or failure callbacks fire. The queue should actually request a native ad whenever it loads.

Right now the load path sets up the native-ad handler on adBuilder[currentLoadIndex], attaches an AdListener whose callbacks record clicks through AdLimiter and adjust currentLoadIndex, and calls build(). The resulting AdLoader is thrown away. A fresh AdRequest is then built and also discarded before JWXV1.a() runs. So no request is ever issued, and the listener logic, including the part that sets currentLoadIndex to 2, never runs. The same gap shows up in the other ad queues. The banner and open-ad paths build requests without loading them, and show() checks isLoaded() without ever calling show().

The fix is to keep the built AdLoader in a local variable and pass the request straight to its loadAd. I keep one builder chain rather than rebuilding it, so the configured listener is the one attached to the loader.

A test should check two things:
- One load call results in exactly one loadAd on the loader for the current index.
- A failure callback advances currentLoadIndex as the listener intends.